The readonly history and type classes are full of casts that do nothing, such as casting a field or parameter to the type it already has. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The task is to remove them across these classes without changing behaviour.

In ReadonlySiteUploadStatusHistory, the getters isActive, getEffectiveDate and getExpirationDate each cast their backing field to the type the field already has. The Key constructor does the same when it assigns value_ from its Long parameter. None of these casts convert anything. The boolean cast is an identity conversion, and the reference casts are to the static type itself, so they only add noise and warnings. Sibling classes have the same pattern in their setters, in owner lookups and in clone() on arrays. Since Java 5, clone() on an array already returns the array type, so those casts can go too.

I drop each cast and leave the expressions otherwise untouched. The Key constructor keeps its null check ahead of the assignment, so it still throws NullPointerException for a null value. These edits change no bytecode semantics. A compile of the module and the existing tests should be enough, with a quick look that no warning remains for redundant casts.